The ad dialog fragment calls Realm queries, logging and Glide options through short, unclear names such as a, h, c and a_2. Nobody can tell from reading it what a query matches, which log level is used, or what the image request does. The same problem runs through other screens. The fragment should use the libraries' documented, readable API with unchanged behaviour, so it can be reviewed and maintained.

Today the fragment loads the Advertisement in onCreate by id with realm.where(Advertisement.class).a("id", adId).h(). It runs the same lookup inside the transaction that sets canShow to false. It logs the ad id and image URL through a_2.a. It builds the Glide request with .c() and .a(ColorDrawable) before attaching a RequestListener. From the context these are an equality filter and a first-result fetch, a debug log, and a center crop plus a gray placeholder. I will write them as equalTo/findFirst, Timber.d, and centerCrop/placeholder, and swap the e.a.a_2 import for timber.log.Timber. Only the names change. Realm, Glide and the listener are already referenced by their normal names here, so the rest should compile as is.

The null-handling stays exactly as it is. onViewCreated and the photo click still use ad without a null check, as the comment says, and the transaction still guards with advertisement != null. The log format string and its two arguments stay the same, so the output text does not change. The other screens, such as the personal setting, avatar and conversation list code, need the same treatment, and I should check for any remaining a_2 imports. A test could load a stored Advertisement by id, confirm the dialog finds it, and confirm dismissal sets canShow to false. Past that, building the project is the main check.